The contact list's section index fails to jump when it is asked for a lower-case letter. getPositionForSection upper-cases each item's first sort letter but compares it against the raw section value, so lower-case sections match nothing and return -1. Lookups should ignore the section's case.

getPositionForSection walks items from the top, takes the first char of each item's getSortLetters() after toUpperCase, and returns the first index where that char equals section, or -1. Only the item side is normalized. If a caller passes a lower-case letter's code as the section, such as from an alphabet sidebar, the comparison can never succeed. The fast-scroll index then gives -1 even when matching contacts exist.

The smallest fix is to upper-case the section too, with Character.toUpperCase, so both sides use the same normalization. I'm not changing what the items return or how sections are produced, because other callers probably rely on those. The empty-string caveat stays: charAt(0) still throws on empty sort letters. I'll update the comment to say the section is upper-cased too. A test should show that lower-case and upper-case section codes give the same index, and that a missing letter still gives -1.